When the SDK logs a player back in automatically with a remembered token, it cannot tell the game how that account first signed in: password, Google, Facebook, or registration by username, email or phone. The auto-login callback should report the same login type as the login that stored the session. An expired session should also carry on as the account that logged in most recently. Games depend on this type for analytics and for their own flows. Today, anything the SDK restores without the user present loses it.

In the login fragment, each successful path (Google, Facebook and username/password) saves the remember token and the user name and sets `SDKSingleton.getInstance().mAccount`. It then hands `onLoginListener.onResult` the matching `SDKHelper.VegaIDLoginType`. The type is only passed to that one callback. Nothing persists it, so a later restore from the saved token has no way of knowing which kind of login produced it.

The fix is to store the type next to the token at the moment of success, through `PreferenceUtil.saveLoginType`, using the enum's ordinal. That mirrors how the token and user name are already kept. It also avoids inferring the type from account fields, which would not tell a password login from a registration. I save it before calling the listener so the stored value is in place before any game code reacts. The registration screens need the same treatment. The username register flow saves `REGISTER_USERNAME`. The phone/email confirm flow computes the email-or-phone type once and uses it for both the saved value and the callback. Storing an ordinal makes the enum order matter, so the values should probably be appended rather than reordered later.

The auto-login path still needs to read the stored type back, and that code should be checked. Tests should confirm that `autoLogin` reports `NORMAL_LOGIN` after a password login. They should also confirm that when a fast-play session is followed by a password login and the tokens expire, `Login()` sends Unity the password account's token and user id.